The XSL document dialog still builds its controls through the old add-style calls and uses the old Dialog.enableControls helper. Other dialogs have moved to the get-style lookups on the dialog builder. This dialog should be brought in line so it compiles and behaves like its siblings.

Right now initLayout in XslDocumentDialog creates its path field, browse button, text pane and two source radio buttons with addTextField, addButton, addTextPane and addRadioButton. It passes the same resource ids, 1073872935 through 1073872940. updateControls calls com.f1j.swing.tools.Dialog.enableControls to enable the path field and browse button together. Other dialogs and pages are moving to getTextField, getButton, getRadioButton and getListPane, so the old add-style names are going away. I'll use the matching getters with the same ids. The text pane has no dedicated getter, so I'll fetch it through getControl and cast it to RulerTextPane. That cast depends on the layout for id 1073872940 really producing a RulerTextPane, which I still need to check.

For the enable logic I'll switch to AxisControls.setDependentEnabled, keeping the same arguments and the same sourceAsFile flag. The text box stays enabled only when the source is text. A test should open the dialog and toggle between the two radio buttons. It should check that the path field and browse button follow the file choice and the text pane follows the text choice, and that initLayout finds every control without a null or a ClassCastException.